The fade-out animator, like the fade-in one, builds its own animation timing and listener callbacks. It never applies the start delay that can be set on the animator, so a fade-out that should wait starts at once. Fade animators should honour the configured start delay and keep their start/end callbacks consistent with other animators.

Right now FadeOutAnimator.start builds an AnimatorSet itself: it applies the interpolator and duration, forwards onAnimationStart and onAnimationEnd to the listener, and on end hides the view and resets its alpha to 1. It never sets a start delay, and FadeInAnimator repeats the same wiring with the same gap. I'll give BaseAnimator one protected helper that builds the set, applies interpolator, duration and startDelay, notifies the listener, and runs an optional end action. Then both fades call it. Fixing the delay in each subclass would leave the copy-pasted wiring to drift again.

The fade-out end action sets the view INVISIBLE and alpha back to 1f. The helper must run it before listener.onAnimationEnd, as the current code does, so a listener sees the final state. Fade-in has no end action, so the helper takes null. The listener still receives the same animator instance, now through BaseAnimator.this. A test should check that the start delay is honoured, that the view is invisible with alpha 1 when onAnimationEnd fires, and that a null listener is tolerated.